The click handler that opens the Hijri calendar dialog is hard to read. The local for the dialog is just `d`, and the calendar card is cast to `CardView` but stored as a `FrameLayout`. Because of that mismatch, a comment is needed to explain why the code works at all. The calendar view also gets a redundant cast, and there is an extra pair of parentheses around the transparent color. I want this handler cleaned up so it reads plainly, without any change to what the dialog shows or how the ad loads. This is part of a wider tidy-up of local names across the app.

Right now `onClick` builds a `PrayerDialog` into a local called `d` and sets `dialog_manager` as its content. It looks up the `hijri_calendar` card through a cast to `CardView` but keeps it in a `FrameLayout` variable. It also casts the `hijriCalendarView` result by hand. Then it makes the card visible, attaches a `DateSelectionListener`, loads an empty `AdRequest` into the `AdView`, attaches an `AdListenerAdapter`, gives the window a transparent background and shows the dialog. None of this behaves wrongly. The problem is readability: the upcast exists only because of the declared type, and a comment has to justify it.

The fix I'm going with is to declare the card as `CardView` and let the generic `findViewById` infer both it and the `MaterialHijriCalendarView`. That lets me drop the casts, the justifying comment and the now-unused `FrameLayout` import. I'll rename `d` to `dialog` and the card to `calendarCard`, and remove the doubled parentheses around `Color.TRANSPARENT`.

The resulting `dialog.dialog` reads a little oddly, but renaming the field inside `PrayerDialog` would reach into another class, so I'm leaving it. The order of calls stays the same, including loading the ad before attaching its listener.

The generic inference depends on `findViewById` on the dialog being the typed variant. I should confirm that against the project's compile SDK. If those ids were ever bound to other view types, the implicit cast would fail at runtime, just as the explicit cast would today. There isn't really new behaviour to test here. A quick manual check is enough: open the calendar dialog, confirm the card appears with rounded corners, and confirm that picking a date still reaches `DateSelectionListener`.